Several fields on the Stop business object can be set but never read back: container number, the CNT usage report email status, inscan start date, no-scan reason code, satisfaction survey flag, soil count start date, bag sorting status and unloading status. Code that loads a Stop, and any tool or view that wants to display or pass on these values, cannot reach them without going around the object. Stop should expose every one of these values for reading, like its other fields, so callers can use what has been stored.

Stop extends PersistentObject and mostly pairs each field with a getter and a setter. For a handful of fields only the setter exists today: containerNumber, emailStatusCNTUsageRpt, inscanStartDate, noScanReasonCode, satisfacSurvey, soilCountStartDate, sortingStatusBag and unloadingStatus. Whatever fills these in can write them, but no other code can read them back, so the data is stored and then effectively invisible. The same gap shows up in other business objects such as RouteControl, DTOLossChargesMonitor and InvoiceHeaderClient, so I am treating this as a sweep across the model rather than a one-off.

The fix is a plain accessor per field, returning the field with its declared type: String for the container number, int for the status counters, Date for the two start dates, ReasonCode for the no-scan reason and boolean for the survey flag. I could widen field visibility or add one generic lookup by name, but that breaks the bean style the rest of the class follows and would hide the values from anything that looks for getX/setX pairs. For the boolean I use getSatisfacSurvey rather than isSatisfacSurvey. That matches the other boolean getters being added, such as getMainRoute and getKeepInProgressStatus. Callers that expect the is-prefix probably need a look. Each getter goes right before its setter, in the class's existing alphabetical order.

Edge cases are small. noScanReasonCode and the dates can be null, and the getters just return that. Nothing about how the values are set or stored changes. A test should set each of the eight fields through its setter and read the same value back through the new getter, including null for the reference types, with the boolean checked both ways.